BaseBleManager passes GATT events on to ConnectService with no small, explicit contract between them. I want a dedicated listener listing only the events ConnectService actually handles, with names and parameters that fit our SDK, so either side can change without surprises.

Right now the gattCallback inside BaseBleManager forwards each BluetoothGattCallback event to `listener` with the platform's own names and arguments. For example, it calls onConnectionStateChange, and onReadRemoteRssi receives rssi and status. The listener contract probably just copies the Android callback shape, so ConnectService depends on whatever that type carries rather than on a contract we own. I am defining a narrow listener interface that covers connect state, service discovery, characteristic read/write/changed, descriptor read/write, RSSI, PHY updates and a defaulted reliable-write hook. I am not reusing BluetoothGattCallback itself, because the manager must keep its own handling, such as the connection-state switch that drops pending requests on non-success status.

This renames the forward to onConnectStateChange and sends RSSI without status. The implementer in ConnectService and any other listener implementations still need checking and updating to match. I also need to confirm that nothing downstream relied on the RSSI status. Tests should check that each callback reaches the listener with its arguments unchanged, and that the connection-state forward still happens before the status switch.